The student report, one pager page per student, shows the student's capacities on the keypoints of the sync or review tab. Today nothing shared holds the keypoint trees the report loads, so a page that is rebuilt, or another screen showing the same student's keypoints, cannot reuse a tree already fetched. The report's keypoint trees should stay available by the key each page uses to name them.

KeypointLogic today holds only tree-position helpers, such as buildPositionKey, which builds a string from the chapter hierarchy, material count, book id and category id. It keeps no record of fetched keypoint trees. StudentReportFragment names its trees with getKeypointKey, and its data is fetched around the page in view by ReportDataPrefetcher, which calls GetStudentCapacitiesApi. That fetch probably runs on a background thread while pages read on the UI thread. So I'll add a ConcurrentHashMap of key to KeypointTree on the logic singleton, not a plain HashMap, with getKeypointTree and putKeypointTree.

ConcurrentHashMap rejects null keys and values. The getter therefore returns null for a null key. The putter treats a null tree as a removal, which also lets a failed or cleared load drop a stale entry. A null key passed to putKeypointTree would still throw, and the callers need a check that they never pass one. The prefetcher and the fragment need wiring to write and read the map. Tests should pin down four things: a put then a get returns the same tree, a null tree removes the entry, a null key gets null, and a concurrent put and get do not fail.